In InputView, several listener and adapter callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the emoji pager and grid code harder to read and review, because you cannot tell which value is the page position, scroll offset, scroll state or item id. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

The callbacks involved are the ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), the pager adapter's isViewFromObject, and the grid's AdapterView.OnItemClickListener. They take generic placeholder names. onPageSelected compares the loop index i against arg0 to mark the selected indicator dot in ll_facePagerIndictor, and isViewFromObject returns arg0 == arg1. Neither name says what the value is. I'll rename them to the conventional framework names: position; position, positionOffset and positionOffsetPixels; state; view and object; parent and id. The third onItemClick parameter is already called index and the body uses it, so I leave it alone.

This is purely a rename of parameters inside anonymous classes. Signatures keep the same types, so the overrides still bind, and nothing outside these methods refers to the names. The one place to be careful is onPageSelected. The comparison has to use the renamed position so the indicator logic stays identical. The same goes for the equality in isViewFromObject. The empty bodies of onPageScrolled and onPageScrollStateChanged are untouched. No test should be needed beyond a compile. If there is one, it should check that selecting a page still marks only the matching indicator child as selected and that tapping a grid item still inserts the face string.